The fragments in the app implement a shared data-view contract, and that contract has moved and been renamed. DataView now lives under app.view rather than callback. Its failure, result and load entry points are now onLoadFailed, showData and onSelected instead of onError, onDataLoaded and loadData. HonorMallFragment still implements the old names and imports the old location, so it no longer matches the interface. It needs to follow the new contract so it compiles and keeps loading, showing, retrying and reporting failures exactly as before.

HonorMallFragment implements DataView and BlockSelectListener and imports DataView from callback. It overrides onError, which shows loadFailedLayout. It overrides onDataLoaded, which stores data[1] as the guild before using the goods list. It overrides loadData, which builds the request from the member's guild id when a member exists and otherwise goes through reloadProsShops. The load is started from three places: the retry click listener, the end of view setup when the page is already visible and not yet loaded, and onVisibleLoad when viewCreated, visibleToUser and !dataLoaded all hold. Sibling fragments such as MeFragment, MessageFragment and GuildLevelGiftFragment are being moved to app.view.DataView with onLoadFailed, showData and onSelected. This fragment has to follow or its overrides stop matching.

The fix is a straight rename with no change in behaviour. I switch the import, rename the three overrides and point every internal loadData() call at onSelected(). I could keep loadData as a private helper and have onSelected delegate to it. That would leave two names for one action, and the other fragments call onSelected directly, so I stay consistent with them. The comment in the retry listener names onError, so it should say onLoadFailed now.

The order inside the handlers must not change. The guild is still assigned before showProsShops reads it, and the member-or-reload branch stays as it is. Any presenter or request callback that calls into this view probably uses the new names as well, but that still needs a look. A test should pin down three things:
- a failure makes the failed layout visible;
- retry hides it and shows loading;
- visibility triggers exactly one load until data arrives.